Every place that reads a server response's `Data` payload has to cast it back to its own response type first, for example `((ResParkState) parkState.Data).MinUnit` or `((ResCarno) MainnewActivity.resCarno.Data).Items`. These casts clutter the activities, make long chains like the WeChat pay fields hard to read, and hide type mistakes until runtime. The payload should be usable directly with its proper type, with no casts at the call sites, and the screens (parking state, coupons, invoices, car numbers, search, recharge) should behave exactly as before.

Right now the parking-state screen stores the callback result as `ResParkState` and then casts `parkState.Data` back to `ResParkState` every time it reads `msg`, `data.IsArrears` or `MinUnit`, and again when it passes the payload to `setOrderState`. The same pattern shows up for `ResOrderRecord`, `ResTitle`, `ResCarno`, `ResParkSeach`, `ResCoupon` and `ResRecharge` in the other activities. This probably happens because the shared response base declares `Data` with a loose type, so each caller has to cast to the concrete class it expects.

I am giving `Data` a precise compile-time type for each response class, so callers can write `parkState.Data.msg` and `res.Data.Items` directly. I could instead add a typed getter to every response class, but that means one accessor per class and still leaves the base field loosely typed. Removing the casts at the call sites is what makes the code readable. I am leaving the casts on the callback's `response` argument, for example `(ResParkState) response`, because `onSuccess` still receives an `Object`. In `BerthPayActivity` the `ResCarno` import becomes unused once its casts are gone, so I delete it.

Behaviour should not change. A null `Data` was never guarded by the cast and still is not, and the `"未停车"` comparison and the `IsArrears == 1` branch stay identical. The main risk is deserialization: I need to check that the JSON parser still fills `Data` with the concrete subclass when the field's type comes from a type parameter rather than a declared class. A test should parse a sample parking-state response and confirm that `Data.msg`, `Data.data.IsArrears` and `Data.MinUnit` come out populated. It should also confirm that a coupon response yields non-empty `Data.Items` and the expected counts.